The boolean passed into the song scan is named as if it skips the file-size filter, but it does nothing of the kind. Files still have to be larger than the configured filter size to be imported. All the flag does is stop the scanner from publishing the path of each file it visits. The misleading name invites callers and future maintainers to pass it expecting small files to be included. I want the scan code to describe what the flag really does, so that quiet background rescans are easy to read and misuse is unlikely. Scanning behaviour must not change.

Right now `insertSongsCall(boolean skipSize)` resets `scannedFileCount`, sets `mObservableEnd` to false, and hands the flag to `scanSongs(skipSizeFilter)` on the disk executor. From there it goes down through the recursive `scanDirectory`. The only place the flag is read is where every odd-numbered counted file has its path posted to `mObservableSongName`. The size comparison, `file.length() > PreferenceManager.getFilterSize() * 1024L`, never mentions the flag. So "skip size filter" describes something the code does not do. What the flag really means is "don't report progress names".

I'll rename the parameter to `silent` through all three methods and update the inline comment that says nothing is published when the flag is true. I considered making the name true by actually bypassing the size check when the flag is set. That would quietly change which songs get imported for existing callers, though, and the task is to keep behaviour fixed. Splitting it into two flags would add an option nobody asked for. While I'm in the loop, I'll also rename the local `val` to `song`. `val` says nothing about the value, and `song` matches the `Song` type and the `songs` list it goes into.

Callers pass the boolean positionally, so renaming the parameter should not break any Java call site. I still need to look at each caller of `insertSongsCall` and check that its argument really expresses "silent". For example, a startup rescan probably passes true and a user-triggered scan probably passes false. Javadoc or comments elsewhere that mention skipping the size filter would also need updating.

Nothing about the logic changes. A test should pin down that with `silent` true, `mObservableSongName` receives no values. With it false, the 1st, 3rd and so on counted file paths are posted. In both modes, files at or below the filter size in KB times 1024 are excluded, and `mObservableEnd` ends up true after the second pass.